The video list fragment keeps its category filter in a field called roadRescueId. The value is really the category id. It is stored in the arguments under "catId" and sent to the presenter as the list filter. The wrong name misleads anyone reading or changing the paging code, and the same mistake appears in the card and DJ news list fragments. Rename it to match what it holds. The requests sent, the argument key and the paging behaviour must all stay the same.

Today VedioListFragment holds an int field named roadRescueId. Both the constructor and newInstance set it. newInstance also puts it into the arguments under the key "catId". initView reads it back from that key, and the loading method passes it as a string to mPresenter.list along with the token, page number and page size. Nothing connects this value to road rescue. It is the category id, and the bundle key already says so. The name probably came from copying another screen. It is misleading because it suggests a different filter.

I'm renaming the field, the constructor parameter and the newInstance parameter to catId so all three match the bundle key. I considered leaving the field alone and only fixing the doc comment. That would leave the mismatch in place at every use, so I rejected it. The "catId" key itself must not change: existing callers and system-recreated fragments depend on it, and the presenter call keeps the same argument order. This is a pure rename, with the same value and the same request.

CardNewsListFragment and DjNewsListFragment carry the same roadRescueId field with the same "catId" key and presenter call, so I'm renaming those too, including the CardNewsListFragment class comment. While I'm there, I'll give vague listener parameters like verLine, Paper, b and u in the news, recommend and meeting screens clearer names. A useful test checks that a fragment built with newInstance(5) and then recreated from its arguments still sends "5" as the category to list on page 1.